The barcode payment screen no longer fits the current network and keyboard components. The barcode request still expects a ready-made image through the old callback style. The backend reply is actually a list of typed entries: a one-dimensional barcode and a two-dimensional code, which can come in more than one form. The password keyboard dialog also uses an outdated listener and gives the user no proper way to cancel. The screen should request and show both codes from the structured reply, report token expiry separately from other failures, and let the password dialog be confirmed or dismissed cleanly.

Today `BarCodeActivity` asks for a barcode through `httpClient.sendRequest` with a `RequestCallBack<Bitmap>`. It overrides `onSuccess(Bitmap)` and `onFailure(int, String)`, so the network layer is expected to hand back a finished bitmap and a numeric error id. The network layer now offers `requestBarCode` with a `ResultCallback<DataResponse>`. Its callbacks are `success(DataResponse)` and `failed(String code, String failMessage)`. The response carries a list of `BarCodeItem` entries with a type, a mode and a content string, so rendering is now this screen's job. The password dialog has the same kind of mismatch: it still implements `KeyboardUtil.KeyboardCallback` with `positiveButtonCallBack(CustomDialog, String)`, while the keyboard now exposes `InputFinishListener` with `positiveClick(String)` and `negativeClick()`.

I don't want to rewrite the existing success and failure bodies. They already reset `isQueryProduceBarCode`, update the views and remove `DIALOG_WAITING`. So I'll keep `onSuccess(Bitmap)` and `onFailure(int, String)` as plain methods inside the anonymous callback, drop their `@Override`, and have the new `success`/`failed` forward to them. On failure I translate the string code: if it equals `TOKENFAIL` I pass `ThreadStatus.TOKEN_INVALID`, otherwise `ThreadStatus.FAIL`, along with the message. That keeps the token-expiry path separate from a generic failure. I could instead build the bitmap inside the network layer, but that would push UI work into networking. The two-dimensional code and the barcode number label are set directly on views here anyway.

For the rendering I'll add a helper, `createBarCodes(DataResponse)`, that walks the items. An item of type "1" is the one-dimensional code. It stores the content in `barcode`, puts the spaced number into `tv_barCodeNumber` via `addBlank`, and produces the bitmap with `CreateOneDCode`. That bitmap is what the helper returns. An item of type "2" with mode "2" goes to `showTwoDimension`. Any other type "2" item is drawn with `CreateTwoDCode` into `twoDimensionBitmap` and set on `iv_twoDimension`. The mode check has to come before the generic type "2" branch, or it would never be reached. A `WriterException` from encoding is caught per item and routed to `queryTwoDimensionFail`, so one bad entry doesn't stop the rest.

There are edge cases. A null response or null item list returns null immediately. A reply without a type "1" item also returns null. Either way `onSuccess` receives a null bitmap, and I still need to check that it tolerates that instead of assuming a bitmap. The helper touches views, so I should also confirm that `ResultCallback.success` runs on the main thread. Unknown types are silently skipped.

For the password dialog, the new listener no longer passes the dialog in, so I can't call `dialog.dismiss()`. I'll use `removeDialog(DIALOG_INPUT_PASSWORD)` after a valid password has been stored and `freePwdSetting()` has been called. The new `negativeClick` lets the user back out, and it removes the same dialog. Using `removeDialog` rather than a plain dismiss also drops the managed dialog, so the next open builds fresh input. The imports change to `ResultCallback`, `BarCodeItem` and `DataResponse` in place of `RequestCallBack`. Other screens are moving to the reworked APIs too, so I should compile the whole module to catch any remaining callers of the old ones.

A test should check the following. A response with both item types shows the spaced number and returns a bitmap. Type "2" with mode "2" goes to `showTwoDimension` and not to `CreateTwoDCode`. A null response returns null without crashing. A `TOKENFAIL` code maps to `TOKEN_INVALID` and any other code maps to `FAIL`. In the password dialog, a valid confirmation closes it after saving the password, an invalid one keeps it open, and cancel always closes it.